On the home tab's filtered content screen, a device carousel section does not appear as device cards. It falls through to the generic case and shows up as a single line of text. Device carousels should render the way the rest of the tab renders them: one device as a plain card section, and more than one as a horizontally paged carousel. Card clicks should be logged through the screen's metrics logger, and carousel scrolling should be timed under its own scroll timer. Until then, users see a text placeholder where the device cards belong.

Today RowsWithHeader stores a TabTheme in $theme and hands it to TabSectionContent with the page state, rows, toggle callback, modifier and expanded flag. It also tracks pager scrolling through DependencyLists.trackScrollPerformance with the homeDeviceCarouselScroll timer. The screen that needs to build it, HomeSectionList, has no theme to give. What it has is peer.metricsLogger, and the click path further down already expects a MetricsLogger: the card handler constructs ButtonPositions with a MetricsLogger. So the value threaded through the pager is really the logger. I am retyping the field and the constructor parameter to MetricsLogger. The name $theme stays, which is misleading, but renaming it is not needed for this work.

Two more adjustments inside invoke. First, $onToggle stays a Function1, but TabSectionContent probably takes a j.g.a.l_2, so I cast it at the call site. Second, the scroll-tracking call moves to the helper reached through d_2.R with the same arguments: pager state, the homeDeviceCarouselScroll timer, null, composer and 0. I still need to confirm that helper records the same thing as the current one. The cast of $section to DeviceCarouselCards throws a ClassCastException for any other holder. That is acceptable because the new caller only constructs RowsWithHeader inside the DeviceCarouselCards branch. DeviceCarouselCards also needs @JvmField on its properties so the direct .moduleLogData field access resolves.

Elsewhere, HomeSectionList gains the DeviceCarouselCards branch. A list of exactly one item goes to DeviceCarouselSection, and every other count goes to this pager, including an empty list. That empty case deserves a look. CoversheetSectionContent's default branch should delegate to DeviceCarouselSection instead of duplicating the binding.

Tests should check three things. A one-device carousel renders the single section and a two-device carousel renders the pager. Clicks reach the supplied metrics logger. Pager scrolling is timed under homeDeviceCarouselScroll.